On the replies screen, reaching the bottom of the list again while the next page of replies is still loading starts a second request for another page. The same reply can then be added twice, or the list can hold more rows than there are replies for the comment. Each scroll to the bottom should ask for at most one page at a time, so the list always matches the stored replies. The test for this screen should check that.

Right now onBottomReached in RepliesActivity starts a new commentTaskLoadMore on every bottom-reached event once userScroll is true. Nothing stops a second call while the first page is still loading, and the existing comment says so. So two tasks can fetch the same page and append its rows twice. My fix is a loadingMore field that guards the execute call. The task should set it when it starts, probably in onPreExecute, and clear it after it appends the rows. It should also clear it on a failed response, or scrolling will stay blocked for good. Those task bodies still need a look. A guard at the call site is simpler than checking for duplicate rows after they are appended, and it saves the wasted network call. Separately, the edit paths fetch the existing image with a blocking URL read on the main thread. I am moving that into DownloadImageTask. That task needs to assign scaledBitmap when it finishes so the edit upload still re-sends the image.

In the test, I trigger the bottom once on a background thread and once on the calling thread, while the first load is still running. I wait until the AsyncTask thread pool has no unfinished tasks and the "Will do, thanks." reply is visible. Then I assert that the adapter count equals the number of reply rows in comments for item 1. If a duplicate page were appended, the count would be higher.